SwipeDismissDelegate implements a custom ViewCommand interface rather than the AndroidX AccessibilityViewCommand. Because of that, it can't be registered as a standard accessibility action. It also compares layout direction and swipe direction against bare 0 and 1, which is hard to read. It should plug into AndroidX accessibility actions and behave the same as it does now.

Right now SwipeDismissDelegate.perform(View) checks behavior.canSwipeDismissView. If that passes, it works out isRtl by comparing ViewCompat.getLayoutDirection to the literal 1. It then decides to slide left when SwipeDirections.of(behavior) is 0 in RTL or 1 in LTR. To fit AccessibilityViewCommand, perform has to take a second parameter, a CommandArguments, which the delegate can ignore. While I'm editing this method I'll replace the magic numbers with ViewCompat.LAYOUT_DIRECTION_RTL and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END / END_TO_START. That only preserves behavior if those constants hold the same values the literals did, so I'll confirm their values before relying on them.

Callers need updating, and so do these tests. The tests call perform directly, so passing null for the arguments is fine. Any other users of the old ViewCommand interface probably need a look too. The tests should keep checking two things. A dismissable view ends with alpha 0 and its resulting left position. A view the behavior refuses returns false and keeps left at 0 and alpha at 1.